The Aadhaar authentication screen writes far too much to the console. It dumps the whole ration card list, every task response object, the parsed auth response and even the photo from a successful e‑KYC, which floods the logs with resident details and large payloads. Logging should be cut down to short status information such as counts, task types, response codes and the KYC result flag. Also, when e‑KYC comes back unsuccessful, the screen should not keep that failed KYC result around as if it could still be used.

In AadhaarAuthenticationActivity the debug prints write whole objects to stdout. On start it prints the full rationCards list through toString(). In onTaskCompleted it prints the entire AuthObjectReturn, and in the PERFORM_AUTHENTICATION_GET_KYC branch it prints the parsed AuthResponse. On a successful "Y" result it prints kycResData.getUidData().getPht(), the photo field, which is probably a long encoded string. That last call also chains through getUidData(), so it depends on uidData being present. I want each print to carry just enough to follow the flow: the list size, the taskType, the response code, and kycResData.getRet(). I considered removing the prints entirely, but short markers still help when tracing OTP and KYC calls on a device, so I am keeping them and making them small. rationCards.size() still needs a non-null list, just as toString() did, so that behaviour does not change.

The second problem is state. kycResData is a field, and it is set from Econstants.parseKYCResponse before the ret flag is checked. When ret is not "Y", the else branch shows the retry dialog, hides the OTP layout and clears the OTP text, but the failed parse result stays in kycResData. Other code in the activity probably reads that field later, for example when saving or going on to the next step. A stale object from a failed attempt could then be taken as a completed e‑KYC. Setting kycResData to null in the failure branch makes that case explicit. Any place that reads the field still needs a check that it handles null, and not only a ret value.

A test should check that after a KYC response with ret other than "Y", kycResData is null and the retry dialog shows. After a "Y" response, the field should stay populated, the success dialog should show, and the transaction id should be cleared.